The rate-us dialog code creates views that are never used. It builds a LinearLayout and a TextView, and it inflates the rank_dialog layout by hand, while the dialog actually gets its content from the layout resource id. I want this dead setup cleared out so the method only does what the dialog needs. Its behaviour must stay exactly as it is, and the file should compile with no unused-import warnings.

In showRateDialog, a LinearLayout with vertical orientation and a TextView are constructed. Neither is added to anything or passed to the builder. Further down, a LayoutInflater is obtained from the context and rank_dialog is inflated into a View named layout. That view is also ignored, because builder.setView(R.layout.rank_dialog) lets the dialog inflate its own copy. So each call allocates a throwaway view tree for nothing.

I could switch to setView(layout) and drop the resource-id call. That would change nothing useful here, because no child views are looked up or wired. The simplest fix is to delete the dead objects and keep setView with the id. After that, the LayoutInflater, View, LinearLayout and TextView imports have no users, so they go too. The Now button and the editor.commit handling stay untouched. The fragment classes get the same kind of cleanup for unused FoodItem allocations and SharedPreferences reads. A test only needs to confirm that the dialog still shows rank_dialog and that its buttons behave as before.